Several screen tests each repeat the same user steps. Finding the first-run disclaimer dialog, going from the splash to home, and waiting for the drawer to finish closing are all written out again in each class. AppStart builds its own disclaimer lookup from ShadowDialog. The tests should share one way of doing these steps, so that a change to how the app behaves only has to be made in one place.

AppStart extends AppTest. It finds the disclaimer by streaming ShadowDialog.getShownDialogs(), keeping only AlertDialog instances and taking the first. HomeTest has its own alerts() helper for the same lookup. Screens.home() does it inline a third time. MainScreenTest carries a static stepDrawerClosed loop, and home() repeats the splash-to-main start by hand even though startApp() exists. I'm adding a static disclaimer() to the abstract Screens class, since that is where the shared user actions already live. Then I switch AppStart, HomeTest and MainScreenTest to extend Screens. Screens itself extends AppTest, so they keep idle(), texts() and startApp().

In AppStart the lookup becomes disclaimer(), and the AlertDialog and ShadowDialog imports go away. The lookup still calls findFirst().get(), so a missing dialog still throws and the test still fails loudly. HomeTest's "no dialog on a later run" check can't use disclaimer(), because that call throws when there is no dialog. It needs its own noneMatch check instead. MainScreenTest moves to closed() and pick() in Screens, which still need a look to confirm they behave like the old loop. The tests should pass unchanged. That shows the disclaimer is still found and accepted, and that the loads still start.